Many activities, including WebActivity, don't compile. They use views from the shared title bar layout, but those views no longer resolve. Some Kotlin calls against Android and library APIs are also rejected by the compiler. The app needs to build again so these screens keep working.

WebActivity imports only the synthetic views from activity_web. It probably also touches title bar views that live in layout_titlebar, which is likely included into the screen. The synthetic import for activity_web doesn't expose views that belong to the included layout, so those references fail to resolve. The fix that fits the existing pattern is to add the kotlinx synthetic import for layout_titlebar. I'm not going to replace it with findViewById. The same import has to go into every activity that uses the title bar: PersonInfo, Login, Chat, TiXian, Register, and the others.

There's a second problem in WebSettings. It exposes setSupportZoom(boolean), but its getter is named supportZoom() rather than getSupportZoom(), so Kotlin can't treat `supportZoom` as an assignable property. I'll call setSupportZoom(true) directly. The neighbouring properties such as useWideViewPort and cacheMode are left unchanged.

Other files need matching compile fixes. The LiveEventBus.get calls need an explicit type argument, and the onError overrides need a nullable Throwable parameter. The real test is that the project compiles. It also needs a check that the web page still allows zooming and that the title bars still bind correctly.